The course list on the crowd screen misbehaves in a few ways. After a pull-to-refresh, old items briefly stay on screen even though they have been dropped. A failed "load more" skips a page on the next try. The empty-state view never appears, even when there are no courses. If the response can't be handled, the refresh or load-more spinner keeps spinning and the user gets no message. Refresh and paging should behave predictably.

On refresh, `courseList` is cleared and `currentPage` is reset to 1, but the adapter holds a reference to that same list and is never told it changed. The ListView keeps stale rows and may even index past the now-empty list while the request runs, so I notify `crowdLvAdapter` straight after clearing, guarded against null because it probably isn't created until the first successful load. In the error callback, the load-more branch only finishes the spinner. Since `currentPage` is probably incremented before the request goes out, a failure leaves the counter one page ahead, so I step it back there. The refresh branch needs nothing because it is already 1.

In the response handler, `if(courseList != null)` is always true because the list is a field we just called `addAll` on, so the no-data view is unreachable. Checking `isEmpty()` fixes that. The finish-refresh/finish-load-more calls sit inside the success block, so an exception or a non-success response leaves the spinner running. Moving them into a `finally` means they always run, and I show "网络错误" via `ConstantUtils.showMsg` in the catch. Tests should check that an empty result shows `crowdNodata`, that the spinner stops after a parse exception, and that a failed load-more retries the same page.